The screen-dimension helper `com.melnetor.util.ScreenSize2` has an unclear name: the "2" does not say how it differs from `ScreenSize`. Callers should use a clearly named display-size helper instead. Layout math and behaviour must stay the same, so nothing changes visually.

In CombineModePage, `onScroll` sets `maxDistance` to half of `ScreenSize2.getWidth()` and `minDistance` to half of that. It uses these to fade the top bar, which is fully transparent with no shadow when `i <= 0`. The helper is named only by a numeric suffix, and at least one caller (BaseCameraView) imports both `ScreenSize` and `ScreenSize2`. A reader cannot tell them apart. I am renaming the utility to `DisplaySize` and keeping the same `getWidth()`/`getHeight()` methods. A straight rename keeps the scroll thresholds, adapter item sizes and dialog window sizes the same. Adding an alias or changing the API would leave two names in place.

This is a mechanical rename across many callers: the shop adapters, the dialogs, StEditorActivity, CloudCropActivity and BaseCameraView, plus more I still need to find. The risk is a missed import, and a full build will catch any that remain. `ScreenSize` itself is a separate class and stays as it is. A quick check that `onScroll` still returns transparent at zero and computes the same thresholds is enough.